The data flattener classes still expose children, UI type, tag state, tagged info and manifest name as Java-style getter methods. This is out of line with the base interface, which now declares these as Kotlin properties. PanelDataFlattener has to match so it compiles and reads like the other flatteners.

PanelDataFlattener currently overrides getChildrenByPriority(), getUiType() and isTagged() as functions. The children list is tasks, or an empty list when tasks is null. The UI type is ComponentType.PANEL. Tagged means tagged is non-null. BaseDataFlattener is moving these members to properties: childrenByPriority, uiType and isTagged, alongside manifestName. The function overrides will probably no longer compile against it. Sibling flatteners such as PagesDataFlattener, SectionDataFlattener and PlainDataFlattener are being converted the same way.

I'll turn each one into a val with a custom getter rather than a stored val. tasks and tagged are vars on a data class and can change after construction, so each read has to recompute. Storing would freeze stale values. That is why childrenByPriority should be get()-backed. isDataValid() stays a function, since the interface keeps it that way. Callers across the project that use the old getter names need updating, which still needs a look. A test should pin down three things: a null tasks list gives empty children, isTagged follows later changes to tagged, and uiType stays PANEL.